Every web service manager repeats the same guard: when the server can't be reached, Restlet never calls onResponse, so each call keeps its own "answered" flag and reports a "no response" error by hand. The copies drift, and the token dieta insert branch seems to lack the check. Every call, including startNutrizToken, should report an unreachable server to its delegate's error callback the same way.

Today startNutrizToken builds a Thread with an `answered` field. The onResponse Uniform sets it, then `resource.get()` blocks on the worker thread. If the flag is still false, the method calls `ClientResourceCallbackEventsManager.onClientResourceCallback_Error` with tokenDieta and an Exception "no response". The list, dieta and nuovo alimento managers repeat this pattern almost exactly. That is the real problem: it is copied code that each new call has to remember.

I'm moving it into a static `send` on ClientResourceCallbackEventsManager. It takes the resource, a Method, an optional entity, the delegate and params. It wraps whatever Uniform `getOnResponse()` returns, so each manager keeps its own parsing handler. It dispatches GET, PUT, or otherwise POST, and checks the flag after the blocking call. This also means onResponse must be registered before `send` is called, which every caller already does. Here I pass Method.GET with a null entity. A test should check two things. If onResponse never fires, the delegate gets exactly one error with tokenDieta. If it does fire, the original handler runs and no error follows.